Several screens need member and benefit details that the server already sends in the profile response, but the profile model throws them away. Missing today are account status, contact email, support and contact numbers, employer group branding and service flags, eligibility locks and backup-day toggles, per-child remaining days and display name, and employer rates, backup-day subsidy, help text and care credits. Those screens should be able to read all of this from the parsed profile, with sensible defaults when a key is missing. Callers also need one call that drops the cached profile after the server changes it, so the next fetch returns fresh data.

Right now `MemberProfile` reads the member, employer, relation to child and an optional `alternateAddress`. `Child` reads ids, names, avatar, `subsidizedDependentUnitsLeft` and medical info. `Employer` reads name, cobranding, utilization and the `benefits` block with its child-care and senior-care entries. Every other key in the response is ignored, so any screen that needs eligibility or employer-group data has nothing to read. Refreshing after a server-side profile change also means knowing about `clearProfileCache()` and calling it directly.

I'll extend the existing constructors to keep parsing in one place. I won't add a second parser beside them. The new data becomes small `Serializable` model classes, matching how `Employer` and the others are already passed around. These are `SupportInfo`, `Profile`, `Contact`, `EmployerGroup`, `DoNotServeAlert`, `Eligibility`, `Restriction`, `Toggle`, `PetReimbursement`, `Rate`, `BackupDays`, `Subsidy` and `RendaRelInfo`. A few nested blocks are loosely shaped and no screen reads inside them yet: `adultCare`, `centerChildCare`, `inHomeChildCare`, `helpSearch`, `personalizePlan` and `rendaRelOffer`. I could store those as raw `JSONObject`, but that would break serialization of the enclosing objects. So I keep them as their JSON string, typed `Object`, and null when absent.

Absent keys need a deliberate choice. One set of blocks is always constructed: support info, profile, contact, eligibility, pet reimbursement, backup days and the RendaRel info. For these a small `opt` helper substitutes an empty object, so callers can dereference them without null checks and get empty strings, zeros and false. The other set stays null when absent: employer group, restriction, the three toggles, both rates, the do-not-serve alert and the subsidy. For these, absence means something different from "present but false". `Rate.amount` defaults to 0. `careCreditTypes` starts as an empty list, and the loop guards against a missing array. On `Child`, `name` falls back to `firstName` and `remainingDays` falls back to `subsidizedDependentUnitsLeft`, so older responses keep producing the same values.

For cache invalidation I'll add a static `trackProfileView()` that simply calls `clearProfileCache()`. I'll also add a `singleton()` that returns `getInstance()`, since some callers probably expect that name. Both delegate to existing code, so there's nothing new to keep in sync.

Callers also have to change. The booking and pet-flow classes use lifecycle types whose names are unclear (`u.q.r`, `u.q.s`, `u.q.l`). They move to `androidx.lifecycle`: `MutableLiveData` with `setValue` and `observe`, `Observer.onChanged`, and `LifecycleOwner`. The availability check now calls `sendWithListener` on `ApiRequest`. I still need to confirm that method exists with the expected signature. I should also check whether the new `MemberProfile` fields are read from the outer response or from the `member` object, because the constructor handles both and the keys must match what the server sends.

Tests should parse one full profile response and check that every new field comes through. They should also parse a minimal response and pin down the defaults: the always-constructed blocks are non-null with empty or false values, the optional ones are null, `Child.name` equals `firstName`, and `remainingDays` equals `subsidizedDependentUnitsLeft`. Another test should round-trip an `Employer` and a `MemberProfile` through Java serialization to confirm the stringified nested objects don't break it. A last check should confirm that after `trackProfileView()` the next `fetchProfile` goes to the server instead of returning the cached value.